The stream graph setup code is hard to read because it leans on helpers with unclear or misleading names: an opaque empty-list constant, a "candidate sink" used for generic list appends, a format type named like a text matcher, and two differently named ways of failing a check. It also builds its own copies of the preferred format and stream-use lists instead of sharing them. I want this class to use the project's consistent, descriptive names and shared definitions, with graph construction, sorting and check failures behaving exactly as they do now.

The StreamGraphImpl constructor builds stream groups, GraphStreams, StreamInfos and OutputInfos from a GraphConfig. It then sorts the groups. Groups with a hint-1 stream come first, then groups with preferred formats, then groups with preferred use cases. The logic is sound, but the names around it are not. Appending a group's streams to a plain ArrayList goes through CandidateSink.addAll, which suggests IME candidates rather than collections. The fallback when outputConfigs is null is rk0.T, which tells a reader nothing, and the inline comment even names it. The format carried by a TypedStreamConfig is typed as FuzzyMatcher. Failed checks go through Checks.illegalState in two places and Failures.raise in another, so the code has two vocabularies for the same idea.

The plan is a naming pass that matches how other files already talk. Other call sites now use CollectionSizes.sizeOrDefault and EmptyItems.INSTANCE, so this class should too. Appends go through CollectionAdders.addAll. The matcher field's type becomes StreamFormat. The "this must hold" failures become Checks.fail, and the iterator branch that should never have an element becomes Checks.unreachable. I could add local wrappers or comments instead, but that would keep two names for one helper across the project, and readers would still trip over them.

The preferred lists deserve more care. Today preferredFormats is built here from FuzzyMatcher.FIRST_PREFERRED and FuzzyMatcher.SECOND_PREFERRED. preferredStreamUses is built from new StreamUseCase(0) and new StreamUseCase(34). I want them to point at StreamFormat.PREFERRED and StreamUseCase.PREFERRED so the preference lives with the type that defines it. Before relying on that, I still need to confirm three things. The shared lists must hold the same two entries in the same order, because order feeds the ranking through preferredRank and streamUseRank. Matching against the use cases must go through equals and not identity, since the shared list will hold different instances than the ones built here. The shared lists must also not be mutable by callers, since the fields stay public static final.

The check paths are where behavior could slip. Each call is followed by throw null, so the code depends on the helper throwing. I need Checks.fail to raise the same exception type and "Check failed." message as before. I also need Checks.unreachable to throw the same way Failures.raise did. The first check fires when a config group is empty, and the second when a StreamGroupConfig appears twice. Anything catching those in callers should see no difference. The null-outputConfigs path should still give an empty, non-null streamOutputs.

Beyond this file, every user of the old names needs to move: the GraphStream constructor's parameter type, TypedStreamConfig.matcher, and any remaining users of CandidateSink, Failures and the old size helper. I still need to look through the rest of the project for those. The comment about output configs should speak of the empty list instead of the opaque constant.

Tests should pin down the sort order for a config mixing hint-1 streams, preferred formats and preferred use cases, so that swapping in the shared lists cannot reorder groups. They should also cover the two check failures, an empty config group and a group listed twice, asserting the exception type and message. A graph built with no output configs should come out with an empty streamOutputs. Finally, a stream present in two installed groups should still get two StreamInfos pointing at one GraphStream, so the append helper swap leaves allStreams unchanged.